The QQ share code decides behaviour with bare integers. The value 3 means a friend share. The value 4 means a QZone share and adds the "cflag" bundle entry. A source value of 2 decides whether a result goes back to the game. The WeChat share code and the web/JS share entry use their own unexplained numbers in the same way. Nobody reading or changing these paths can tell what the numbers mean without digging. We want the share type and share source values to carry readable names, shared across the share implementations, with no change in behaviour.

Right now QqShareUseCase passes the literal 3 from doShareFriend and 4 from doShareZone into shareInfo. The two bundle builders both check send2qZoneFlag == 4 before putting "cflag" = 1. The result callback forwards to CallbackManager only when mThirdShareInfo.getSource() == 2. The comments have to explain these numbers, which shows the code itself doesn't. WeChatOpenCommunityUseCase does the same thing with 1 and 2 for session versus timeline. JSBizHelper sets a source of 1 for web-originated shares.

My plan is to give names to the share types and the sources. The share types go in CommConstants: QQ friend 3, QQ zone 4, WX friend 1, WX zone 2. The sources go on ThirdShareInfo itself, SOURCE_GAME for 2 and SOURCE_WEB for 1, because source is a property of that object. I could add a private constant in each use case instead, but the WeChat and QQ paths, plus the JS helper, would then each repeat the meanings. One shared definition keeps them consistent. The values have to stay exactly as they are now. The QQ and WX type numbers overlap, because 1 and 2 are WeChat's and 3 and 4 are QQ's, but each use case only compares its own pair, so that's fine. I'll keep them as plain ints rather than an enum so the shareInfo(…, int, …) signatures and the Robust PatchProxy class arrays don't need to change.

Everything else to touch is the WeChat use case and JSBizHelper, done together so no literal is left behind. A test should pin down three things. A QQ zone share still puts cflag 1 and a friend share doesn't. WeChat friend shares map to WXSceneSession and zone shares to WXSceneTimeline. Only game-source shares reach CallbackManager.onShareCallback.